The config folder default ("./APIConfig"), the config file names ("logback-api.xml", "api.properties") and the "UTF-8" charset name are written out as raw string literals in several classes: the config loader, the exception message utility and the data sender. Changing any of them means hunting down every copy. Each of these values should live in one shared place, and the toolkit should behave exactly as it does today.

Today `APIConfig` falls back to "./APIConfig" when `configFolderPath` is empty. It then builds two paths from that folder and a literal file name: one for `LoggerManager.loadLogger` and one for `loadApiProperties`. "api.properties" is typed a second time in the hint appended to the 810002 `APIToolKitException`. If someone renames the file in one place and not the other, the hint points users at the wrong file. `ExceptionUtil` and `DataSender` each repeat "UTF-8" inline. I'm adding a `constant.APIConstants` class to hold the folder path, the two file names and the default charset. That matches the existing `constant` package, where `APIToolkitConstant` already sits. I'm not folding them into that class, because it carries language settings and this is a different concern.

The values have to stay byte-for-byte the same so existing deployments still find their files. The charset should stay a `String` name, not a `Charset` object. That keeps the current `getBytes(String)` and `new String(byte[], String)` calls and their `UnsupportedEncodingException` handling as they are. A test should check that an empty `configFolderPath` still resolves to "./APIConfig". It should also check that a broken api.properties yields the 810002 exception with the same file path in its message. A round trip of non-ASCII text through the charset constant should come back unchanged.